The chat screens cannot be opened by ARouter path. This includes the group chat list, the organisation tree, the report screen and group member options. Other screens, such as a conversation or a chat user's profile, need to navigate to them by route. The group chat screen should be reachable through the chat route group like the rest, so that navigation is consistent and decoupled.

GroupChatActivity is a CYDataBindingBaseActivity bound to act_group_chat. It already calls ARouter to navigate elsewhere, but it carries no route of its own, so nothing can reach it by path. The same gap exists in OrganizeActivity, ChatReportActivity and GroupOptionListAct. The new conversation and personal-info screens navigate purely through RoutePath.Chat, so every chat screen should register a path. For this file, I'll add the @Route annotation with RoutePath.Chat.CHAT_GROUP and import Route and RoutePath. I'll use the annotation rather than starting the screen with an explicit Intent, because that matches how the other screens are wired.

The CHAT_GROUP constant has to exist in RoutePath.Chat, and it must be unique within its group. ARouter's processor probably rejects or overwrites duplicates, so I should confirm that. Nothing is autowired here, so callers need no extras. A check should show that ARouter.build(RoutePath.Chat.CHAT_GROUP).navigation() opens GroupChatActivity.